The network helpers have the server host hard-coded into their base URLs, so the client can only ever talk to the built-in cloud server. We need to point the app at another host, such as a local or test server, without a rebuild. The call adapter should also move to Retrofit's standard RxJava 3 factory.

NetHelper builds one Retrofit instance whose base URL fixes the host literally and keeps port 8000 and the /api/ path. It also registers a call adapter from RxCallAdapterProvider, whose origin is unclear. I want the host to come from the system property jedver.host. The existing hostname stays the fallback, so a plain run behaves exactly as before. I'm reading the property inline in the URL expression rather than adding a shared config constant. Each helper (OtaNetHelper, RequestManager, TokenInterceptor, NetConfig, OtaNetConfig, Contains) gets the same treatment. Their defaults differ, so each one keeps its own fallback host.

The property is read once, when the Retrofit field is first initialised. Setting it later has no effect, so it must be set before NetHelper is first used. Swapping in RxJava3CallAdapterFactory means ApiService's return types probably need to be RxJava 3 types; that still needs a look. A test should set jedver.host, then check that the built base URL uses that host with port 8000 and /api/. Without the property, the default host should be used.